The physical-units transmission checkbox is enabled for every instrument that supports and allows editing that option, but it should only be usable when the developer (devx) advanced setting is on. Separately, after the sync-date-mode fallback to HTTP, the screen sometimes stops refreshing its GUI.

The checkbox chkTransmissionDataPhysical is enabled whenever mSupportsPhysicalDimensions and mSupportsPhysicalDimensionsEdit are both true. I add App.getAdvancedSettingsUtil().isDevxEnabled() to the same condition so non-developer users see it disabled. The else branch already disables it, so nothing else changes there. A test should check all three conditions and confirm that the box is enabled only when all are true.

The second issue is in the sync date mode handling. For instruments that are not Bjong, not Kaptor Mini standard, and not a Kaptor Mini Flow at or above MKP_NTP_VERSION, the code sets mUpdateGuiPermitted to false and then calls spnSyncDateMode.setSelection(0). If the spinner is already at position 0, Android does not fire onItemSelected. The listener that probably restores the flag never runs, so the flag stays false and GUI updates are blocked. I set the flag from whether the current position is already 0: in that case it stays true, and otherwise it is false so the triggered selection callback is suppressed. I still need to confirm that the listener resets the flag after it skips the callback. The NTP branch has a similar pattern and probably needs the same check.